The login dialogs clutter their view setup with explicit casts on every view lookup, such as (LinearLayout), (ImageView) and (TextView). The casts add noise and repeat the field types for no reason. Clean up the history-login dialog and its sibling dialogs so the lookups read plainly, without changing which views are found or how they behave.

In LoginHistoryDialog's initView, each findView call is cast to the declared type of its target: helpLayout, moreAccountLayout and addAccountLayout to LinearLayout, accountIcon and logo to ImageView, and the name, time and common text fields to TextView. Dropping those casts only compiles if findView on BaseDialog is generic, returning T where T extends View, so the type is inferred from the assignment target. I need to confirm that signature, or make it generic, before touching callers. The neighbouring findViewById calls for itemRoot and loginButton already assign without a cast, which probably means the framework's generic findViewById is available on this compile SDK.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, exactly as it does today. The order of lookups stays the same, so the account loading that writes to nameText, accountIcon, commonText and timeText still runs after all of them are assigned. Every site here is a plain assignment. That matters because a generic result passed straight into an overloaded method could be ambiguous, and none of these calls does that. A clean build is the real check, plus a quick open of the dialog to confirm the help, more-account and add-account clicks still respond.